The full-screen cup team hole shot trails view no longer matches the shot-trails builder it calls, because the penalty marker style argument is passed under an old name. Cup team penalties must still be drawn in the CUP_TEAM style.

In FullScreenCupTeamHoleShotTrails, currentShotTrailsHoleData calls getAllShotTrailsPlotsData on aggregatedShotDetails.value. It passes DistanceMarkerStyle.SOLID, the team colours, and PenaltyMarkerStyle.CUP_TEAM under the named argument penaltyStyle. It then picks the entry whose holeNumber matches. The builders are being aligned on the name penaltyMarkerStyle, which is also the field name on ShotTrailsPlotLineMetadata. The callee reached from this type probably uses that name too. Kotlin named arguments must match exactly, so the old name stops this call site from compiling.

I will rename the argument at the call and keep the value CUP_TEAM. Passing it by position would depend on parameter order and defaults. Keeping an alias parameter in the callee would duplicate the API. I still need to check that defaultObjectMarkerRenderConfig and teamColors match the callee's current parameter names. I should also search for other callers that still use penaltyStyle. The remember keys and the hole lookup stay the same. A test should confirm that, for the chosen hole, every line's metadata carries PenaltyMarkerStyle.CUP_TEAM and not the DEFAULT value.